When the live-tracking list reloads while an earlier fetch of the same vehicles is still running, both fetches can store a vehicle's final position at the same moment. The table then ends up with duplicate rows for one device and user. That shows doubled vehicles and throws off lock state. Each vehicle should end up with exactly one row, however the fetches overlap.

In XmlUtil, each parsed vehicle is stored in two steps. When not in history mode, the code first tries an update of GetLiveTracking_Final_Postion keyed on deviceid and userid. Only if that changes zero rows does it put lock_row as 0 and insert. The update leaves lock_row untouched, so an existing row keeps it. The problem is the gap between the update and the insert. If a reload starts a second fetch while one is running, both threads can see zero rows updated, and both then insert. I'll wrap the update-then-insert pair in a block synchronized on XmlUtil.class, so only one store runs at a time across every fetch in the process. A unique constraint or an upsert in the provider would also work, but that means a schema change and deciding which row to keep. The lock is local and cheap, since each critical section is at most two resolver calls.

History mode still always inserts. That is fine, because it skips the update on purpose. A test should start two overlapping loads for the same user and check that each deviceid has one row and that lock_row is kept. The tests also need to destroy their activities in teardown so a receiver that outlives one test doesn't start a stray reload in the next.